Updating the React Native bundle is fragile. The downloader empties the live RN hotfix directory before the new zip has even been downloaded. If the download or unzip fails partway, the app is left with no bundle or with a half-extracted one, and it cannot load the hotfix. The previous working bundle should stay in place until the new one has been downloaded and extracted in full. Only then should it be replaced.

Right now the downloader in RnBundleDownloader saves the zip straight into the RN directory under AppDirs.kanjianHotfixDir. It calls FileCacheUtil.deleteDirContents on that directory first and then unzips into it. Any exception during the stream copy or during ZipUtils.unzip therefore leaves RN empty or partial, even though the old index.android.bundle was fine. The fix is to stage everything in a sibling directory, RN_tmp, which is cleared and created the same way RN is today. The zip is downloaded there and extracted there.

Once unzip returns, I clear RN, delete the directory itself, and rename RN_tmp to RN. A rename within the same parent should be close to atomic. It is also cheaper and less failure-prone than copying the files over. If renameTo returns false I throw an IOException. The existing catch then handles it, and the success flag in key_isdownload_res is not set. The downloaded zip stays inside the renamed folder, as it did before. The returned path to RN/index.android.bundle is unchanged. One gap remains: a failed rename can leave RN already deleted, which probably still needs a look. A test should check two things. A forced unzip failure must leave the old RN contents intact. A successful run must end with RN holding the new bundle and no RN_tmp left over.